When the server rejects a phone or email change in the contact view/edit screen, the app still writes verification fields and saves to Firestore as if the change worked. A rejected request should save nothing and should stop the loading indicator.

Right now `hitUpdateEmailPhoneApi` checks `it.success`, but the branch only logs an empty message. Execution then falls through. It writes the verification fields into `mapData` based on `apiHitType`, and the Firestore update runs no matter what the server said. The KDoc even says the write always follows, even when success is false. The result is that a rejected phone or email change still gets stored, along with whatever else `mapData` holds.

I'll invert the check and return early from the subscribe lambda with `return@subscribe`. I prefer this to wrapping the rest of the handler in an if block, because it keeps the hit-type branching and the Firestore call as they are. On that early return I also need to set `loading.value = false`, since the Firestore completion path probably never runs there to clear it. The `!!` goes away; `success` is probably already a non-null Boolean, which is worth confirming. The KDoc must change to say the write happens only when success is true. A test should feed a response with success set to false and check three things: `mapData` gets no verification fields, no Firestore update happens, and `loading` ends up false. The success path for hit types 1, 2 and 3 should behave as before.